The comment list's quoted-reply block is toggled through a binding reference that no longer matches the item layout. The block should appear when a comment quotes a parent and stay hidden otherwise. Without that, reply context shows or hides incorrectly, or the adapter fails to compile.

In ArticleCommentAdapter, the parent_cmt_content block decides whether to show the quoted parent comment. It shows it only when the content is non-empty and parent_cmt_id differs from currentParentId. Otherwise it hides it. The visibility is set through binding?.parentLayout, but the item layout's container for this quote is probably now generated as replyLayout, the way sibling screens have moved to new binding names (recyclerList1, tvNullSearch, imageTabMore, view0). likeText and replyContentText are already filled from this block. So only the container reference is stale, and with the safe-call it would fail to compile or silently do nothing.

I keep the condition and the span handling exactly as they are and switch both branches to replyLayout. I still need to check the comment item XML to confirm the id, and check that no other adapter method touches parentLayout. A test should bind one item with a parent comment and one empty. It should also bind one whose parent_cmt_id equals currentParentId, and assert replyLayout is VISIBLE only in the first case.